On the Quiz3 screen, the answer label and the explanation label get only margin and padding when set up. Unlike the sibling quiz screens, nothing keeps them disabled, so the current answer and its explanation can give the answer away before the player picks an option. They should stay hidden the same way they do on the other quiz screens. The procedure still needs to write the answer and explanation there, and the option handlers still need to read them.

Today there are four setup routines. setupAnswerLabelA and setupAnswerLabelB both work on the answerLabel symbol. setupExplainLabelA and setupExplainLabelB both work on answerDetailLabel. Each one sets marginProperty and paddingProperty to "0,0,0,0" with stringType, and returns the result of the padding call. The doc comment says these labels hold the current answer and explanation: p$Procedure writes them and the option handlers read them. No routine sets their enabled state, so the labels are left live, and the answer can leak to the player.

The task's aim is to keep them hidden as the sibling screens do. So I want each routine to also set enabledProperty to Boolean.FALSE through booleanCoercionType. I should still check that the sibling quiz screens use this same property and coercion, rather than assume it. I won't remove the labels or stop writing to them, because the handlers use them to hold state and need them to exist with their text. Both the A and the B routine for each symbol need the new line. Either one may be the one that runs, and they should leave the label in the same state. I'll put the call before the padding call. That keeps padding as the returned value, so callers see no change. I'll also update the doc comment, since it now says only margin and padding are set.

I still need to check whether anything later, such as a screen init block or a handler, turns these labels back on. A test should pin down four things after setup: both labels have Enabled false, margin and padding are still "0,0,0,0", text written by p$Procedure is still there, and the option handlers can still read it.